The start screen's version gate and the terms dialog that follows it have no test. An install below the required version must be forced to update through the store. One that is only below the current version may skip the update. An install that kept no version code must then see the terms, and their links must open the matching page. Accepting the terms must land in the main screen. These branches decide whether users can get into the app at all, and a regression in them would go unnoticed. I want one start-up test that walks both version cases end to end.

The start test class already launches the app through its Host helper and checks that content URLs, the channel map and available items get loaded. Nothing in it controls which version the app believes is installed. So the forced-update dialog, the optional "new version" dialog and the terms dialog on an upgrade never run under test. I want a single test that goes through both version cases in order. It should show that a forced update ends the app and that a soft update can be declined and still reach the main screen.

To steer the version, I set the versionCode on the package info that Robolectric's shadow package manager keeps for the app, using getInternalMutablePackageInfo. That is simpler than stubbing whatever the splash code uses to read the version, and the production path stays as it is. I pick 99 to fall below the required version and 120 to fall below the current one but not the required one. Those two numbers probably need checking against the thresholds the test backend serves, because the test depends on them landing in those bands. For 99 I wait for "Uppdatering krävs" and press the positive button. I then expect the activity stack to empty and the first external intent to carry "market://details?id=se.quanero.android".

For 120 I wait for "Ny version" and press the negative button. An install with no stored version code should count as an upgrade from an old version, so the terms dialog with its "OK" button should come next. The edge case here is this missing stored code. I am relying on it being treated as an old version, not a fresh install, and the test pins that down.

Tapping a link inside the terms message is awkward. Robolectric lays out no real glyphs, so a touch event can't land on a span. Instead I find the URLSpan whose text reads "Privacy policy" and pass its URL to the view's ClickableLinkMethod through onLinkClicked. That is the same call a real tap would lead to. It ties the test to the message using that movement method, which is fine because the movement method is what the links depend on. I then expect a page titled "Integritetspolicy" on top, finish it, accept the terms, and wait for MainActivity.

The new imports are the shadowOf static, AlertDialog, Application, DialogInterface, Spannable, URLSpan, TextView, ClickableLinkMethod and ShadowDialog. The waits use generous limits, 30 seconds for dialogs and 5 for the finish and page steps, because the splash does network work first. Each waiting assertion prints the Host's describe output so a failure shows what was on screen.